Callers reach SessionManager2 through several differently named accessors (getHelperInstance, getSessionManager, getInstance), and related readers are also split under different names. This inconsistency makes the session API hard to follow and maintain. Every call site should go through the single getInstance entry point, so that screen-width lookups in the offer adapter behave like every other caller.

In AvailableOfferOptionAdapterVariantNew, two view holders size their cards from the screen width. One uses an offset of 30 and a 134dp height in RelativeLayout params. The other uses an offset of 50 and wrap-content height in FrameLayout params. Both get that width through SessionManager2.getHelperInstance(itemView.context).getScreenWidth(...). Elsewhere the same kind of lookup goes through getSessionManager, and most code uses getInstance. The aim is one accessor name, so I am switching both calls here to getInstance and leaving the offset arithmetic, margins and layout params as they are. The same change applies to the other callers of getSessionManager, such as SubstageSelectorViewHolder and TestimonialsAdapter.

I assume getInstance returns the same shared manager, so getScreenWidth should give the same value. That still needs checking before the old accessors are dropped. It is probably simpler to rename call sites than to keep aliases, because aliases would let the split creep back in. A compile across the project is the main guard against missed call sites. A simple test should pin that the card width from LayoutUtils.offsetRemainder is unchanged for a given screen width.